The app's navigation dependency graph is incomplete. The profile switcher expects each profile, default and kids, to come in as a finished stack, but nothing supplies stacks in that shape. The kids bottom-tab model has no provider at all. The individual bottom tabs (general, catalogue, search, watching and the kids home, search, watching and settings) have no stacks behind them, and the tablet settings multi-tab screen cannot be injected. Every navigation binding that routers and screens ask for should resolve, so the app builds and each profile opens with its own working bottom tabs.

Today `provideProfilesMultiTabNavStack` asks for two `StackScreen`s, qualified as `MULTI_MODEL` and `MULTI_KIDS_MODEL`, and hands them straight to the generated factory. Those names read as multi-screen models, and the new `SettingsNavigationModule` follows the same pattern, where `MULTI_SETTINGS_MODEL` is bound as a `NavModel<MultiScreenState, MultiScreenAction>`. So the profile provider is asking for the wrong type under those names. Nothing here binds `MULTI_KIDS_MODEL` either. The per-tab stack keys have no providers in this module, and neither does `SettingsMultiTabScreen`. `SettingsRouterImpl` now injects `KIDS_SETTINGS_TAB_NAVIGATION_KEY` explicitly, which makes that gap a hard failure. The graph probably does not compile as it stands.

The cleanest fix keeps each layer in its own type. The profile provider takes the two multi-tab nav models. It wraps each one in a `MultiTabScreen`, turns that into a stack model with `asStackModel`, and puts it in a `ProfileTabNavStack`. Each profile tab then becomes a stack whose root is that profile's bottom-tab screen, which lets screens be pushed over the whole bottom bar inside a profile. I could instead bind ready-made `StackScreen`s under the `MULTI_*` names and keep the old signature. But that would put a stack and a multi-screen model under the same kind of name, unlike the settings module. It would also leave nowhere to inject the raw kids model if anything else needs it.

For the kids model I build a `MultiScreenNavModel` from four stacks. The order is what matters here: it has to match the kids `BottomTab.tabIndex` order, which is home, search, watching, settings. A mismatch would select the wrong tab with no error, so I note the order in a comment on the provider. Each tab stack is a `DefaultTabNavStack` around its root screen: `GeneralScreen`, `CatalogueScreen`, `SearchScreen` and `WatchingScreen(0)` for the default tabs, and `KidsHomeScreen`, `SearchScreen`, `WatchingScreen(0)` and `KidsProfilesScreen` for kids. Kids search and watching reuse the same screen types as the default tabs, but they are separate singleton stacks under their own keys. That way switching profiles does not share back-stack state. The `0` passed to `WatchingScreen` is the starting state I want for both; what it selects inside that screen still needs a look.

Everything is `@Singleton`. `SettingsRouterImpl` receives the kids settings stack by injection and must push onto the same instance the kids model shows, so singleton scope is required there. `SettingsMultiTabScreen` is built from the `MULTI_SETTINGS_MODEL` model that the settings module now provides.

Other things still need a look. The default `MULTI_MODEL` model has to be assembled from the general, catalogue, search and watching stacks, plus whatever occupies the default settings slot. I need to confirm that provider exists and lists them in the default tab-index order. `SettingsRouterImpl` also injects `ROOT_STACK_KEY` and `SETTINGS_TAB_NAVIGATION_KEY`, and both need bindings somewhere. The player stack now has its own module under `PLAYER_NAV_STACK_NAME`, so nothing here should bind it again.

A test should build the Hilt singleton graph and resolve `MULTI_PROFILE_MODEL`, `MULTI_KIDS_MODEL` and `SettingsMultiTabScreen`. It should check that the kids model holds exactly the four kids stacks in home, search, watching, settings order. It should check that the profile model has two `ProfileTabNavStack`s, each with a `MultiTabScreen` root wrapping the matching model. Finally, it should confirm that the kids settings stack injected into the router is the same instance as the one inside the kids model.